The menu detail screen and a few neighbouring fragments are full of casts the compiler doesn't need. Examples include casting the result of DataBindingUtil.inflate to the binding type, casting header title views to TextView, and casting `this` to the map-ready callback. Worse, the stored locations are fetched as a plain Object and then cast unchecked to a list of LocationModel. This clutters the code, triggers IDE and lint warnings, and hides real type mistakes behind casts. I want these call sites cleaned up so the code reads plainly and type-checks without the unchecked conversion, with no change in behaviour.

In the menu detail fragment, every dialog builder inflates its layout through DataBindingUtil.inflate and casts the result to a concrete binding class: ConfirmDialogBaseBinding, AlertDialogTwoButtonBinding and AlertForgotPassBinding. onCreateView does the same into the ProductDetailBinding field. DataBindingUtil.inflate is generic in its return type, so the target variable's declared type already fixes what comes back, and the casts add nothing. onActivityCreated passes binding.header.txtTitle to AutofitHelper.create through a TextView cast. The generated binding probably already types that field as a TextView or a subclass of it, so the cast is noise too. Once it goes, the android.widget.TextView import has no remaining use in this class and should go with it.

The one cast that matters is in showOrderingStatus. It reads LocationModel.getLocationModel() into an Object, null-checks it, and then does an unchecked cast to ArrayList<LocationModel> before calling addAll on this.locations. That is the kind of cast that compiles quietly and fails at runtime if the stored shape ever changes. I want the value typed at the point of retrieval: declare a local ArrayList<LocationModel> storedLocations, check it for null, and pass it straight to addAll. This only compiles if getLocationModel is declared to return something assignable to ArrayList<LocationModel>. I still need to confirm its signature. If it really returns Object, the cast would only move rather than disappear, so the accessor's declaration has to be right first.

I considered leaving the casts in and suppressing the warnings, but that keeps the noise and still hides the unchecked conversion. Changing the field types or wrapping the inflate calls in a helper is more than this needs. The generic signatures already give the right types, so removing the casts is the smallest correct fix. The same treatment applies beyond this file. In MenuFragment2, setupViews has the same TextView cast on the header title, along with an import that becomes unused. In LocationDetailFragment, getMapAsync is called with `this` cast to OnMapReadyCallback, which the class already implements, and the first leg of a route is cast to LegsModel even though getLegs() presumably returns a typed list. I'll clean those up too so the pattern is consistent.

Behaviour should not change anywhere. Each removed cast is an upcast or identity at compile time, so no runtime check goes away except the unchecked one, and that one never checked element types anyway. In showOrderingStatus the null guard stays. The existing inner check that locations is non-null and non-empty before looping also stays as it is. If getLocationModel returns null, nothing is added. If it returns an empty list, addAll is a no-op and the size check skips the loop, exactly as before.

Before finishing, I'll search each touched file for any other TextView references, so I don't drop an import that is still needed. I'll also confirm that header.txtTitle's generated type is accepted by AutofitHelper.create. If the layout declares a custom view that isn't a TextView, removing that cast would break compilation, so the build itself will catch it.

A test should pin down that showOrderingStatus adds exactly the stored locations to the fragment's list when some are stored, and leaves the list untouched when the accessor returns null. For the rest, a clean compile with no unchecked or redundant-cast warnings in these files is the real check. A quick manual pass should open the associate-menu, login and add-more dialogs and the map screens to make sure inflation and map callbacks still work.